After a pay starts, the SDK polls the order's state using the configured intervals as gaps between checks, and it repeats the last gap until the order settles. An order that never leaves the paying state is therefore polled forever. We want the configured values to mean fixed points in time after the pay starts. The order is checked once at each point, its state is reported only if it changed since the last report, and checking then stops. Separately, the game key hash should come from the shared string utility instead of a private copy kept in this class.

Right now `checkOrderState(order, step)` posts one delayed runnable using `intervals[Math.min(step, intervals.length - 1)]`. When it fires, it reports the order if `state` differs from `reportedState`. If the order is still `ORDER_PAYING`, it calls itself with `step + 1`. Each delay is measured from the previous check, and the last value repeats with no bound. An order stuck in paying keeps a handler callback alive indefinitely. That is the behaviour I want to remove. The javadoc on `setOrderStateCheckingIntervals` describes those semantics, so it has to be rewritten to say the values are delays after the pay starts.

One option keeps the recursive chain and adds a step limit. The simpler option posts every delay up front. `checkOrderState(order)` loops over `orderStateCheckingIntervals` and posts one runnable per delay. Each runnable checks that checking hasn't been switched off, then reports the order only if its state differs from `reportedState`. The `step` parameter goes away, and the call in the pay path becomes `checkOrderState(payOrder)`. The number of checks is bounded by the array length, and no runnable schedules another. A side effect is that a check no longer stops early once the order settles. The remaining runnables still fire, but each does nothing unless the state moved since the last report, so a late change is still picked up.

Edge cases. A null array returns before posting anything. An empty array posts nothing through the loop, so I can drop the explicit length check. If someone sets the intervals to null after a pay starts, the already-posted runnables re-read the field and skip. Delays now measure from the moment of posting, not from the previous check. Any caller that passes these values needs a look, because the same numbers now mean something different. Values in ascending order are what a caller should pass.

For the hash, `md5Hex` duplicates what `StringUtils.md5` in the mgamesdk util package probably provides. I'll switch `gameKey` to it and drop the private helper along with the now-unused `MessageDigest` and `StandardCharsets` imports. I still need to confirm that `StringUtils.md5` hashes UTF-8 bytes and returns lowercase, zero-padded hex like the old helper. If it differs, gameKey changes for existing users. I also need to check what it returns on failure, since the old helper returned an empty string.

Tests should pin down several things. Given delays, exactly one runnable is posted per delay, at that delay, and none are posted afterward. A report happens only when the state differs from `reportedState`. Nulling the intervals suppresses pending checks. Null and empty arrays post nothing. An order left in paying stops being checked after the last delay. The gameKey for a known appId and userId matches the value the old helper produced.